The DI factory classes, including the one that builds PurchasingRepository, import `providers.Provider` and `checks.NullChecks` rather than the standard injection and Dagger types. Factories should implement the standard `javax.inject.Provider` and use Dagger's own null-check utility, so they work with the rest of the injection setup.

Today this factory takes the Application and a RevenueCat Purchases instance and calls `PurchasingModule.INSTANCE.providesPurchasingRepository`. It rejects a null result with `NullChecks.checkNotNull` before returning. The class implements `Provider` from a `providers` package, and it uses a checker from a `checks` package. Those are probably not the types the injection framework expects. The module's provision logic itself is fine. The problem is which library types the factory binds to.

I'll change the import to `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNull`. The call shape stays the same and the null-rejection behaviour is kept. The same two-line swap applies to every sibling factory: the SingletonModule, NetworkModule, UseCasesModule, ToolManagerModule, RegistrationModule and TopBarIconManagerModule ones. Any remaining references to the old packages still need a look. A test should check that the factory returns the module's repository, that a null from the module fails with an exception, and that the class is assignable to `javax.inject.Provider`.